The Robolectric test classes each define their own copy of the small view helpers: reading a TextView's text by id, and getting the bound row of a RecyclerView. Some tests even reach into another test class, such as LoveListsTest, just to borrow its row helper. That creates needless coupling and near-duplicate code that can drift apart. The tests should get these helpers from one shared place. Test behaviour must not change.

Right now this wallet test has a private text(View, int) that casts findViewById to a TextView and returns its text as a String. For rows it calls LoveListsTest.row(rv, position), which measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out, and returns the item view from findViewHolderForAdapterPosition. TangWenFragmentTest, PayDialogsTest, LoveScreensTest and LoveListsTest each declare the same text helper. Screens has text(Activity, int) and a row(Activity, int, int) variant that creates and binds a ViewHolder directly. Every test class here extends AppTestBase, so I'll move these helpers there as protected statics and delete the local copies. Then the wallet test calls row and text without any prefix, and the unused TextView import goes.

Both row variants need to stay, because they behave differently. One lays out the real list. The other binds a fresh holder through the adapter. The Activity and RecyclerView overloads can live side by side. text(Activity, int) can go through the decor view, which finds everything the old activity lookup found. There is a name clash to watch for. ReplyDetailTest statically imports TangWenDetailTest.row, and that would now compete with the inherited row. I'll qualify those calls as TangWenDetailTest.row and drop the static imports of row and text. Other callers of Screens.text or Screens.row probably need the same check. The existing tests are the check here, and they should pass unchanged.